Typing in the search screen's input field does nothing today. The results never filter and the clear icon never reacts to the text. The screen should search as the user types, show the clear icon only while there is text, and bring back the first results once the field is emptied.

Right now SearchActivity wires the list adapter, the two click listeners for the icon and the action icon, and the observers for viewModel.results and viewModel.loading. Nothing listens to searchInput, so edits never reach the view model. The fix is a TextWatcher attached to searchInput, following the pattern of the other small helper classes (SearchClickListener, SearchResultObserver) that take the activity. afterTextChanged is the place to react. It toggles actionIcon between VISIBLE and GONE depending on whether the text is non-empty. A non-empty query launches search on viewModelScope with the app's background dispatcher. An empty one sets results back to initialResults, or an empty list if those are null.

Edge cases are the null Editable and clearing the field. A test should type a query and check that the icon shows and the results change. Clearing the field should hide the icon and restore the initial list.